When the animation mode is switched in the advanced settings screen, the floating overlay does not follow. Choosing full-screen mode only stores the setting and asks the overlay to redraw; nothing makes sure the overlay is running. Choosing keyboard-only mode stores the setting, but any overlay already on screen stays there. The overlay should run only while the advanced animation is on and full-screen mode is chosen, and it should stop otherwise. It should respond right away to the mode buttons and to the advanced on/off toggle on the animation screen, without needing a restart.

Right now the click handler in Advanced_Settings_Activity writes "full" or "kb" through appSettings.setAnimationMode. In the full case it also calls OverlayService.instance.updateSnowImage(). Nothing there starts or stops the service. So the overlay's lifetime is decided somewhere else, and switching to keyboard mode leaves stale snow drawn over the screen. The advanced checkbox in AnimationActivity has the same gap: turning the animation off does not take the overlay down.

I want one place that decides, because two screens need the same rule. I'll put a static helper on OverlayService. It builds an AnimationSettings from the context and calls startService when isAdvancedEnabled() is true and getDisplayMode() equals "full". In every other case it calls stopService. Both mode buttons and the AnimationActivity toggle then call it after the setting is written, passing the application context. Writing first matters, because the helper reads the stored state. I should confirm that setAnimationMode on appSettings and getDisplayMode on AnimationSettings use the same preference; if they don't, the helper reads a stale value. Putting start/stop logic into each click branch would duplicate the condition and drift. A helper also handles "full mode chosen while advanced is off" correctly: it stops the service instead of starting it. The full branch still calls OverlayService.instance.updateSnowImage() right after. startService is asynchronous, and the service may also be stopped when advanced is off. That means instance could be null there, so that call needs a look.

While in this file I'm replacing the unclear one-letter calls on the dialog builder and PopupMenu with setView, create, show, getMenuInflater and getMenu. Their meaning then reads directly. A test should check four things. Keyboard mode stops a running overlay. Full mode with advanced on starts it. Full mode with advanced off leaves it stopped. Toggling advanced in AnimationActivity starts or stops the service to match.